RlzController.buildGraph null-checks the graph's inputs through a.a.k_2.bA, a helper whose name says nothing about what it does. Sibling component builders across the codebase use the same opaque helper. The null checks should read plainly as standard non-null precondition checks, consistent with the other builders, so the graph setup is easy to understand and maintain.

Right now buildGraph creates a CoreComponent from graphProvider under the name "getRlzGraph". It fills an RlzGraphBuilder with that component, a new RlzProducerModule holding this controller and forceUpdate, and the component's executor. Each value passes through a.a.k_2.bA before it is cast and assigned. The call site shows that bA takes a value and returns it. Its name does not say that it is a null check, though that is probably what it is. The fix is to call dagger.internal.Preconditions.checkNotNull instead, since it states the intent directly. The other builders I am touching, in the recognizer sessions and the voicesearch entry point, get the same replacement, so they all follow one convention.

Behaviour should not change. I still need to confirm that bA throws the same kind of exception on null. If it doesn't, callers expecting one type could break. The casts, the defaulting of rlzGraphModule when it is null, and the rest of the builder checks stay as they are. A test should pin two things: buildGraph still succeeds with a non-null component and executor, and it fails fast when getExecutor returns null.